Every Robolectric test class in the app's test suite names the stock RobolectricTestRunner directly. Any shared test environment setup therefore has to be repeated in each class. All these tests, UserCenterActivityTest included, should run under one project-wide runner, so shared setup is defined once.

Today UserCenterActivityTest, like QLApplicationTest, UtilTest, BasePageTest, ChannelPagesTest, SearchActivityTest, the screenshot-writing AppStart and the rest, is annotated with RunWith(RobolectricTestRunner.class). Each one gets Robolectric's default configuration. Nothing common to the project can be supplied in one place: not a configuration, not a hook before the app starts. The only alternatives are per-class Config annotations or a robolectric.properties file. The annotations would scatter, and the properties file can't carry code. So I'm introducing a project runner in com.obnonia.android, probably subclassing RobolectricTestRunner.

The per-file edit is mechanical. I drop the RobolectricTestRunner import and import the new runner instead. Test bodies stay untouched. Classes in com.obnonia.android itself, such as AppStart, need no import. Every class must switch, or I'd end up with two environments. The check is that the whole suite still passes unchanged under the new runner. That covers UserCenterActivityTest's list and push assertions, which rely on the replacement server being up.